Much of the game state shared between screens sits in a class that owns far more than dialog text, and many of its field names don't match what they hold. `playerStats` holds equipped item ids, `isPaused` means "currently in a stage", `slotRecords` is the inventory, and so on. That makes the save/load code and the equipment stat code hard to read and easy to break. I want these renamed throughout to names that say what they hold, with callers updated to match. Behaviour must not change, and existing save records must still load.

PlayerStats reads and writes a large block of shared state through `DialogPanel`. Three kinds of code use it. The per-frame code checks slot 2 for item 38 to set `attackMode` and slot 3 for item 42 to set `specialActive`. The HUD code regenerates MP while item 40 is in slot 3. The stat-total loop adds `equipmentStats[id - 23][stat]` plus `statBonuses[stat]` times the enhancement count in column 2. All of these read `DialogPanel.playerStats`, which is really the table of equipped items. `save` and `load` do the same: they serialise two dozen scalars, the 4×3 equipment table, five equip slots, and two variable-length tables whose row counts come from the record itself.

The problem is naming, not logic. `isPaused` is used as "in a stage", `experienceValue` as a dialog target, `currentState` as a tutorial step, `vibrationEnabled` as the alternate-mode flag, `tempBuffs` as quick slots, and `isShopOpen`/`shopIndex` as a reward flag and value. The MapCanvas comment about the 1-based marker index already has to name `experienceValue` next to `stageNumber`. Rather than add aliases next to the old fields, I'm moving this state to a data holder with accurate names and updating every reference. Keeping both names would leave two spellings for the same static, and reads would drift between them.

The key constraint in this file is the record layout. I keep the order and type of every `readX` in `load` exactly in step with the matching `writeX` in `save`. The order stays leading marker int, then ints, booleans and bytes in the current order, then the equipment table, reward flag and value, equip slots, inventory count and rows, and bag page count and rows. Only the identifiers change, so records written before this still parse. The marker value 1 on write and the ignored read on load stay as they are. The arrays sized from `maxSlots` and `maxBagPages` are still allocated from the record before being filled. The dialogue line is still rewrapped at 220 px after `menuIndex` changes, now through the renamed wrap helper.

Several other edits follow from this. `GameHud` and `TextWrapper` live in the `unnamed` package, so PlayerStats needs explicit imports for them. The wrap call is now `TextWrapper.wrap`. `baseHp` and `baseMp` lose `private` and become package-visible. Probably another class in this package now sets or reads them directly, and I'll confirm that. The early-return guard at the top of `load` is now reached through `GameCanvas2` instead of `GameUtil`. I leave its behaviour alone and only point the call at where that check now lives.

Outside this file, the same renames reach MapCanvas, GameHud and the `unnamed` GameCanvas. Along the way, the screen switch moves to `Constants.currentState` and the field typed as the world map is corrected. I still need to search for any leftover `DialogPanel` references, since a missed static would compile against a stale class or fail outright.

Tests should pin down save compatibility. Write a record, load it back, and check that every field round-trips. That includes the equipment table, reward flag and value, and inventory and bag rows for a non-trivial `maxSlots`. A record produced before the rename should load into the same values. The per-frame checks also need a small test. Item 38 in slot 2 should give `attackMode` 2 and anything else 1. Item 42 in slot 3 should set `specialActive`. Item 40 in slot 3 should add one MP every 21 frames while below max. Stat totals for a known loadout should match the old sums.